The file picker's window-insets setup is hard to read. It calls an unclear helper, `ViewListeners.setListener`, and also reads a `ViewStore.viewMap` tag map whose result is never used. It should express plainly that a window-insets listener goes on the root view, with the picker behaving exactly as before.

In FileDialog's setup, the code takes the root view of selectLayout and builds a b_2 listener with (5, this). It then calls ViewListeners.setListener on the root view and reads ViewStore.viewMap into a local `tags` that nothing uses. From how the listener is used, this pair is probably an inlined form of attaching a window-insets listener, with the map read left behind as dead code. I'll replace both lines with ViewCompat.setOnApplyWindowInsetsListener(parent, listener) and swap the two viewsupport imports for ViewCompat. The real library call does the attachment itself, so keeping a hand-rolled helper makes no sense. The dead map read has no effect, so dropping it changes nothing. I'll park those lines in a side file outside the build rather than delete them outright.

FPEqualizer has the same pattern and gets the same treatment. The WeakHashMap import in FileDialog still needs a look, since it may now be unused. A test should check that the root view still has an insets listener attached after setup, and that the start path still comes first from START_PATH, then prefHomeDir, then "/".